The user-device manager holds three collaborators under names that say nothing about what they are: one field called requestSender, one called helper, and one called wifiHelper. In practice the first is the client for appliance endpoints, the second is the client for user endpoints, and the third is the local device store. The background tasks that reach into the manager use the same names, so reading any of them means looking up each field first. I want each field named for its role everywhere it is used, with no change in behaviour.

Today UserDeviceManagerImpl keeps three package-visible collaborators. requestSender builds the appliance calls: sendShareInvite, sendShareRequest, listApplianceTypes, listUsers, bindUser, getBindInfo, and, in the tasks, respondShare, unbindUser, cancelShare and modifyAppliance. helper builds user calls such as getUserInfo and searchAccount. wifiHelper is assigned to a DeviceDao variable in DeleteDeviceTask and handles findBySn, findById, insert and update. None of these names matches its role, and wifiHelper is misleading because it has nothing to do with Wi-Fi. deviceUserStore already has a clear name, so I leave it alone.

I will rename the fields to applianceApi, userApi and deviceDao and update every use. I considered adding accessor methods and keeping the old fields behind them. However, RespondInvitationTask, DeleteDeviceTask, ActivateDeviceTask and ModifyDeviceInfoTask already read the fields directly through package access. Accessors would widen the change without making anything clearer, so a straight rename keeps the scope small.

Behaviour must stay exactly the same. In the data refresh, all three requests are still built and executed before any response is checked. The invite call still runs through request.execute with InviteDeviceUserCallback. In the bind path, the online status is still chosen in the same order: the bind-info response first, then the stored row, then the incoming flag. In DeleteDeviceTask, role "1003" still unbinds the device, and any other role still cancels the share using the userId from the server. Besides the uses, the field declarations and their initialisation in the manager's constructor need the rename. I probably also need to search the package for any other task or helper class that still uses the old names, since more files than these four depend on the manager.

The compiler catches every missed reference, so the main check is a clean build. For tests, I would pin down the branches that depend on these collaborators: DeleteDeviceTask calls unbindUser for role "1003" and cancelShare for other roles. ActivateDeviceTask keeps the stored WAN flag when getBindInfo fails. RespondInvitationTask updates a device found by serial number instead of inserting it a second time. Each test should mock the renamed fields and confirm the same calls are made as before.